The chat tests do not really prove that the app logs in to the chat server. They wait on `XmppManager.getConnection()`, which opens a connection when none exists, so a test can pass even if the app itself never logged in. Nothing covers the case where the app's process restarts and the launcher should log in again with the saved account. The picture-message check also stops at the intent and never opens the viewer. The tests should watch the app's own connection, cover the restart, and open the viewer.

Today `loggedIn()` logs in through `TestApp.login` and then waits until `XmppManager.getConnection().isAuthenticated()` holds. `getConnection()` does more than report the current connection; it opens one if there is none. So the wait can be met by the test's own call, and the assertion no longer tells me whether the shop login started a chat login. `endChatLogin()` already reads the private static `connection` field by reflection to check for a login without creating one. I want to pull that read into a small helper that returns the `AbstractXMPPConnection` as it stands. Then `endChatLogin()` and every wait can use it, and nothing in a test can cause a login. One edge case: before the app connects, the helper returns null, so a wait on `chatConnection().isAuthenticated()` throws until a connection exists. I still need to check that `until` keeps retrying on that exception rather than failing at once.

The login/logout test then checks the restart path. After the first login it ends the process with `endProcess()`, launches again, and waits until the app's connection is authenticated without anyone typing a password. That proves the launcher's saved-account login also reaches the chat server. The user check, a prefix of `me + "@localhost/"`, is made on both connections, and the logout steps run against the relaunched home screen.

In the picture test, checking only the intent's class and `picPath` extra would not catch a viewer that crashes on that intent. Building `ShowPicActivitiy` from the intent with `setup()` covers that.